The card-placing and cut-drag helpers each reach the shared scene under a different field name: `screen` in some, `controller` in others. That makes the chained `outer.outer...` accesses hard to follow and easy to get wrong. The scene object should be reached through one consistent name everywhere, with no change in behaviour for placing, settling or cutting cards.

TouchUpListener's up-handler reaches the scene through `outer.outer.screen`. It uses it to check the touch target, fetch the slot sprite at `placedCount + 1`, queue a CardSettleStep, or restore the saved matrix and clear the target. CardSettleStep uses the same `screen` chain. The cut classes go through `owner.controller`, and CutController also takes its metrics from `getMetrics2()`. I'm standardizing on `scene`. I'm renaming the field at its source rather than adding an alias, because a second name for the same object would keep the confusion alive.

In this file the change is a pure rename of each `outer.outer.screen` access to `outer.outer.scene`. The logic stays as it is: the `target != null` guard, the `contains` hit test, `state = 1` on a hit, and the `setMatrix(outer.outer.matrix)` fallback on a miss. The field declaration and every other user have to move at the same time, so I still need to search for any remaining `screen` or `controller` references. A test should confirm that a drop on the slot queues exactly one settle step and that a miss resets the card and clears the target.